The click listener for the bKash dashboard menu copies its `fragment` field into a local named `bkashDashboardFragment` at the top of `onClick`, then uses that long alias in every branch. The alias adds nothing, because the field is only read. It makes each line longer and hides the fact that every branch talks to the same fragment. Several sibling listeners and callbacks follow the same pattern. Please make this listener read the fragment directly, so the code is shorter and easier to scan. Behaviour must stay exactly as it is for every click type.

Right now `onClick` starts by assigning `fragment` to a local `bkashDashboardFragment`, then switches on `type`. Cases 0 and 1 check whether `tapText` reads `l(R.string.tap_for_balance)`. If it does, they start `iconAnimation` on `tapIcon` and `textAnimation` on `tapText`, and launch a new `RevealTask` (case 0) or `SecondRevealTask` (case 1). Cases 2 through 9 each start one activity: SendMoney, Recharge, PayBill, Complain, AddBalanceActivity, BankTransfer, LoanActivity and SavingsActivity, built from `I()` as the context. The default branch, which also catches negative values, looks up the end-gravity drawer view with `drawerLayout.e(Gravity.END)`. It calls `c()` when that view is non-null and `DrawerLayout.m` accepts it, and `p()` otherwise.

Nothing in the method writes to `fragment`. The local is therefore a pure alias: it holds the same reference for the whole call and exists only to give the object a second name. That name is what makes the long lines. I'm dropping the local and using `fragment` everywhere it was used. That is a rename with identical semantics, because reading the listener's own field returns the same object the local would have held. The listener is probably built with a fixed fragment, but even if that were in doubt, nothing in `onClick` runs between the old assignment and the uses that could change it.

I considered the other obvious direction: keep a local but give it a shorter name, such as `f`. That only replaces one alias with another, and the sibling classes are being cleaned up the same way. `DashboardMenuClickListener` drops its `dashboardFragment` local, and `BkashDashboardCallbacks` drops `bkashDashboardFragment` in both `e` and `f`. Reading the field directly keeps all of them consistent. In `DashboardActionRunnable` the cached `Object object` goes away in favour of `obj`. There the per-case typed locals stay, because they carry a needed cast rather than being simple aliases, so I leave those alone.

For edge cases, nothing changes in how each branch behaves. The text check in cases 0 and 1 still compares against the same string resource. A click while the text differs still does nothing. Each accepted click still creates and starts a fresh task. The drawer toggle keeps its null handling: a null view makes the condition false, so `p()` is called. The comments that document these behaviours stay accurate, since none of the behaviour moves. I keep them as they are, and I keep the `//MenuDrawer` marker.

Across files, the change has to land consistently in the listener and callback classes named above. Other files in the same cleanup still need a look for the same alias pattern. No signatures or constructors change, so callers that create the listener with a type and fragment are unaffected.

A test should pin down that each `type` still dispatches as before. For 2 through 9, the started intent targets the expected activity class. For 0 and 1, both animations start and the matching task is launched only when `tapText` shows the tap-for-balance string, and nothing happens otherwise. For the default branch, including a negative type, `c()` is called when the end drawer exists and `DrawerLayout.m` accepts it, and `p()` is called when it is absent or not accepted. These tests should pass the same before and after the refactor.